The SBP pull-out screen does not compile cleanly against the stricter nullability of fragment arguments and the announcements view's property-style API. It should build again, keep rendering the announcements text even while they are hidden, and fail clearly if a required argument is missing.

Today the component is built lazily from four parcelables read out of requireArguments(): announcements, payment summary, SBP payment details and pocket. Each is passed straight into SbpPullOutComponent.create. getParcelable returns a nullable value, so once the component's parameters are non-null, the call no longer type-checks. The render path calls setDescription on the announcements view. That view probably now exposes description as a property, like the other screens moving to property assignment.

I'll assert each argument with !!. A missing argument is then a programming error that fails at creation, not a null leaking into the component. This screen always passes all four, so I'm not leaving one nullable the way the bank-selection screen does for its optional announcements. I'll switch to the description property and keep the existing comment about updating hidden text. The sibling fragments need the same treatment. A test should check that the fragment builds from full arguments and that the announcement text is set even when showAnnouncements is false.